The download manager misbehaves in three ways. Callbacks registered by Activities are never recognised as Activities, so finished or destroyed screens are not skipped or cleaned up and still get notified. Deleting a download leaves the temp file and the final file on disk until the process exits, which is effectively never on Android. Finishing a download reports success even when moving the temp file to its final name fails. Callbacks should respect the Activity lifecycle, deletion should remove files immediately, and success should reflect the real outcome.

The callback code checks `eventCallBack.getClass().isAssignableFrom(Activity.class)`. That asks whether Activity is a subtype of the callback's concrete class, which is backwards. For a real subclass such as a screen implementing EventCallBack, it is false. So the `isDestroyed()`/`isFinishing()` branch is effectively never taken. This happens both in the loop over `globalCallBacks` and in the per-download callback dispatch. I'll replace both checks with `instanceof Activity`, which tests what is intended and also makes the following cast obviously valid. Reversing the argument order of `isAssignableFrom` would also work, but `instanceof` is clearer and handles the cast in one place.

In the delete path, `deleteOnExit()` only schedules removal at JVM shutdown. Android processes are usually killed rather than shut down cleanly, so the files linger. The record is also removed from the db right away, so the disk and the database disagree. Calling `delete()` removes the files now. Its boolean result is ignored, which is fine here because missing files are expected.

In the rename step, `isSuccess` starts as true and only becomes false when the second attempt throws. But `renameTo` signals failure by returning false, not by throwing. Assigning its result to `isSuccess` on both attempts makes the flag reflect reality. There is a catch: after the first attempt, the retry only runs when an exception is thrown. A false return is now recorded but not retried, and that may deserve a later look.

Tests should cover:
- a non-finishing Activity callback is still notified, while a finishing or destroyed one is skipped;
- deleting a download removes both files immediately;
- a rename onto an unwritable target reports failure.